The Robolectric tests that build BindDeviceActivity, and MainActivity in CallReminderTest, leave those activities alive when they finish. A leftover activity can keep reacting to connection events fired by later tests in the same run, which makes those tests flaky or wrong. Each test should close the activities it opens before it ends.

Right now ScanBindDeviceTest builds BindDeviceActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Once the assertions on the sent "connect " + MAC + " bind" command and the button text pass, nothing moves the activity past resumed. The activity probably registers for connection callbacks from the SDK or the watch fake. If so, it keeps hearing events from whatever test runs next. CallReminderTest has the same shape: MainActivity is set up and never torn down.

The fix is to keep the ActivityController in a local variable and, at the end of each test, drive it through pause(), stop() and destroy(). That runs the real lifecycle, so the activity's own cleanup gets a chance to unregister its listeners. That is better than reaching into the SDK and clearing its listeners from the test. The teardown sits at the end of the test body, so it is skipped if an assertion fails first. That is acceptable here, though moving it into an @After hook would be sturdier. A test could check that a later connection event does not reach a destroyed activity.